The ad popup view still sizes its ads through the old `app.ad3.ScreenUtil` helper. The rest of the ad module is moving screen and dp helpers into one shared class. This view should follow suit, so it keeps compiling and uses the same screen metrics once the old helper is gone.

`PopAdView.updateSizes()` computes `adWidth` from `ScreenUtil.getScreenWidth` and `ScreenUtil.dpToPx`. In portrait it is the screen width minus 76dp, with vertical video orientation. In landscape it is half the screen width minus 47dp, with horizontal orientation. Screen helpers across the module are being unified under `app.ad3.DisplayUtil`. The other popup activity, the risk warning screen, the tracker and the loading view factory all switch to it. So the right move is a straight swap of the import and the four call sites here. I won't touch the sizing formula.

The 76 and 47 dp offsets and the orientation branches must stay exactly as they are. I should confirm that `DisplayUtil.dpToPx` accepts the int arguments used here, since the other popup activity passes floats. I also need to check that it rounds the way `ScreenUtil` did. A test should pin `adWidth` for both orientations on a known display size.